The user-car use cases, such as creating a car from a comment, deleting, listing, saving, checking if a car is new, picking a take-out car and loading car details, are built by a plain factory class that nothing in the app's dependency graph knows about. Screens and other use cases cannot have these types injected. The auth token use case is also imported from different packages in different modules. The user-car types should be resolvable app-wide from the singleton graph, using the same shared token use case type as the other modules, so callers stop wiring them by hand.

Today UserCarModule is an ordinary class. Each method builds a new instance from its arguments and keeps nothing, and its own doc comment says that any sharing comes from the caller. It maps CreateCarFromCommentUseCase, DeleteUserCarUseCase, GetUserCarsUseCase, IsNewUserCar, SaveUserCarUseCase, FeatureFlags, SelectTakeOutCarUseCase, TryToSaveCarUseCase, the details use case, UserCarsSource and ReceiptRequest to concrete implementations. The framework never sees any of these methods, so none of those types can be injected. The token use case it depends on is imported from app.token.

The sibling modules are moving to Hilt. OrevoModule, CheckoutUseCaseModule, SseModule and PushModule each become a module installed in SingletonComponent, and each switches its token import to auth.GetAuthTokenUseCase, after previously pointing at domain.auth, app.auth or app.domain.auth. I'll do the same here so every module resolves one token type, and so this module joins the same graph. I'll make it a class-based module with a provider on every existing method. Binds declarations would only work for straight interface-to-impl mappings. These methods pass constructor arguments, and several return types do not match their method names, so I'll keep the bodies exactly as they are and only expose them.

I'll deliberately add no scope annotation. The class comment promises a fresh instance per call, and unscoped providers keep that: each injection site gets a new object. If sharing is wanted later, it is a separate decision.

The names need care, because Hilt resolves by type and not by method name. provideGetUserCarUseCase actually supplies DeleteUserCarUseCase, and provideCreateUserCarUseCase supplies FeatureFlags. That is fine as long as no other installed module also supplies DeleteUserCarUseCase, FeatureFlags or ReceiptRequest. ReceiptRequest is a generic-sounding name, so I still need to check for a duplicate binding. The internal chain looks acyclic. UserCarsSource needs UserApi. ReceiptRequest needs UserCarsSource. IsNewUserCar needs GetUserCarsUseCase. TryToSaveCarUseCase needs IsNewUserCar and SaveUserCarUseCase. SelectTakeOutCarUseCase needs TryToSaveCarUseCase plus GetSelectedTakeOutOptionUseCase. The external inputs are StringResources, UserApi, GetSelectedTakeOutOptionUseCase and GetAuthTokenUseCase in the auth package. Each of these must be bound somewhere in the singleton graph, or compilation fails with a missing binding. I haven't confirmed all of them yet.

Other work follows from this. The auth package's GetAuthTokenUseCase has to exist and be provided. Any remaining places that still use app.token.GetAuthTokenUseCase, or the other old packages, need updating, or there will be two unrelated types. Whatever code instantiated UserCarModule by hand should probably switch to injection, or at least must not diverge from it. The build also needs the Hilt plugin and kapt/ksp, plus an application entry point annotated for Hilt. That probably lands with the other modules, but it needs a look. Two doc comments refer to positions by number ("at 72", "at 102"). Those references are fragile, but I'll leave the wording alone for now.

The first check is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, a test with a Hilt test component should inject each exposed type and assert the concrete class. DeleteUserCarUseCase should resolve to DeleteUserCarUseCaseImpl and ReceiptRequest to UserCarRepository. Two injections of the same use case should give distinct instances, which pins down the unscoped behavior. SelectTakeOutCarUseCase should resolve end to end through TryToSaveCarUseCase, with test doubles for UserApi and the token use case.